The screens that watch the view model still cast every observed value by hand to SubCategoryData or a list of it. These casts clutter the code, raise unchecked-cast warnings, and hide type mistakes from the compiler. The observers should take the values without casts.

Right now, in onCreate, each observer lambda casts what it gets. Clicks from getSubCategoryClick and getFavoriteSubCategoryClick become SubCategoryData before openHome or toggleFavorite runs. The value from getSubCategories becomes List<SubCategoryData> before showSubCategories runs. The list cast is unchecked, so a wrong element type would only fail later at runtime. These casts can go only if the view model's getters return properly parameterised LiveData. I still need to check that each getter declares that type. If any is raw, removing the cast will not compile.

The other activities have the same pattern, so I'll tidy them together: the static and favourite sub-category screens, HomeActivity, and StaticCategoryActivity. There is also a similar cast on a provider result. Behaviour should not change, because each lambda still calls the same handler. A clean compile with no unchecked warnings is the main check. Beyond that, tapping a row and refreshing the list should still work.